When a user finishes account registration, the dashboard opens without knowing whether the profile picture the user gave is valid. The dashboard, on both phone and tablet, needs that status so it can treat the picture correctly right after sign-up.

After registration this fragment checks tabletSize. It starts either DashboardTabletActivity or DashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, sets RESULT_OK on the host activity, and finishes. The fragment already keeps an isValidPic value, but it never reaches the dashboard. Because the new task clears the back stack, the dashboard cannot ask for it later. So the value has to go into the launching intent as an extra, and it has to go into both branches, or tablets and phones will behave differently.

I'm using a plain boolean extra under the key "isValidPic" rather than a shared static or a preference. That keeps the value tied to this one launch. Both dashboard activities probably need to read it with a sensible default, likely false, so other entry points that don't set it keep working. That still needs checking on the dashboard side. A test should launch registration on both layouts and check that the extra arrives with the fragment's current isValidPic value.